The recommend and park activities get their strings, layouts and view IDs from an `AppResources` wrapper under `app.config.*` instead of from each module's own generated `R` class. The wrapper is not used consistently: nested names appear as `Str`, `String`, `string`, `Strings` and `layout`. Resource access should go through the module's standard `R` class, so references are uniform and follow normal Android conventions.

In ParkSubResultActivity the title comes from `getString(AppResources.Str.…)`, and the choice between the pay-result title and the pay-end-result title depends on `whereType`. The content view is set from `AppResources.Layout`, and `onClick` matches `AppResources.Id.tv_navigation_btn`. The sibling activities reach the same kind of resources through differently spelled nested objects, so each file has to know which spelling its wrapper uses. `com.lt.recommend.R` already exists for this module, so I swap the import and point each reference at `R.string`, `R.layout` and `R.id`. The resource names stay the same. I leave the title selection and the click routing alone: whereType 2 still picks the pay-end title, and any other value or null picks the pay-result title.

An `R.id` value is not a compile-time constant in every build setup. In library modules with non-final R fields, a `when` branch on `R.id` still compiles in Kotlin, because Kotlin `when` accepts non-constant conditions. I apply the same swap across the other recommend and park activities, and I still need to check whether the `AppResources` objects have any remaining users. A build is the real test here, plus a quick check that each screen's title and its navigation button still work.